The wearable detail screen still drives its Epoxy controller through Java-style setter calls (setLoading, setRetry, setResponse, setRetryPageCallback). Now that the controller exposes plain Kotlin properties, the screen no longer compiles. It should build again and keep the same loading, success and error behaviour.

Today the three state handlers call setter methods on the controller. setupDataLoading turns loading on. setupDataSuccess clears loading and retry and hands over the response. setupDataError clears loading, sets retry, installs an empty retry callback, and then rebuilds models. The controller now exposes these as mutable properties named isLoading, isRetry, response and retryPageCallback, so the setter names no longer resolve. I'll assign the properties directly inside the existing apply blocks and keep requestModelBuild last in each block so the order of events stays the same. I'm not adding a Java-compatible setter shim back onto the controller, because the sibling list screen is being moved to the new Kotlin names (code, throwable, isAppendShow, isAppendError) the same way.

The values assigned stay identical in every path. That includes the empty retry lambda, which still means tapping retry does nothing. I'll treat that as a separate fix. I should check that isLoading and isRetry are vars and not vals with custom setters that behave differently. A test should check the controller's state after each handler: loading true on start, the response stored with both flags false on success, and retry true on error.